The view-binding classes store each clickable view in a private field named after a hex or decimal number, such as view7f080148 or view2131230806. The number says nothing about which view the field holds. Reading or checking the unbind method means matching each number back to a findRequiredView call by hand, and a mismatch between binding and unbinding is easy to miss. Each field should carry a name that says which view it holds, across all the binding classes, with no change in behaviour. That makes the bind and unbind pairs easy to check at a glance.

Today the OrderDetailsActivity binding looks up seven clickable views: ll_logistics, tv_shop, btn_cancel, btn_logistics, btn_sure, btn_buy and iv_close_tips. It gives each a DebouncingOnClickListener and stores each in a private View field, so that unbind can later call setOnClickListener(null) and then null the field. Each field's only identity is a number like view7f080148 or view7f0802a8. The resource id in the findRequiredView call is the only way to tell which field belongs to which view. The unbind block is a column of these numbers, and the only check that it covers every bound view in the right pairing is to cross-reference them one at a time.

The fix is a rename and nothing else. Each field is named after the resource id it holds, in camel case, with a View suffix: llLogisticsView, tvShopView, btnCancelView, btnLogisticsView, btnSureView, btnBuyView and ivCloseTipsView. I considered reusing the target's own field names such as mLlLogistics. But iv_close_tips has no target field at all, only a click binding, so a name derived from the resource id works for every view, including that one. The View suffix also keeps these binding-local fields clearly apart from the target.mXxx fields assigned right beside them.

Within each class the names have to be unique. Across classes they can repeat. btn_sure appears in OrderDetailsActivity, HistoryActivity and OrderDialogActivity, and btnSureView in each is private to its own binding class, so that is fine. I also have to watch the order in unbind. Here the stored views are cleared in the order ll_logistics, tv_shop, btn_cancel, btn_logistics, btn_sure, btn_buy, iv_close_tips, while the field declarations list tvShopView last. I keep both orders as they are and only change names, so the runtime sequence of listener removal does not move. The resource ids passed to findRequiredView, the description strings and the castView types all stay untouched.

The same treatment applies to the other binding classes. HistoryActivity has btnSureView. OrderDialogActivity has tvIdView, btnSureView, ivCloseView, llRootView and ivEnterView. AddressSelectActivity, where the field was the decimal view2131230806, gets btnAddAddressView. GoodsListActivity has imgBackView and tvSearchView. More binding classes probably follow the same pattern and need a look too. In each one the declaration, the assignment after findRequiredView and both unbind statements must be renamed together, or the class will not compile. The compiler will catch any missed occurrence, because the old name would no longer resolve.

One edge case is worth a check. These fields are private, and nothing outside the binding class should refer to them by name. A quick search for the old numeric names across the project would show whether any reflection-based helper or test depends on them. If something did, it would need updating in the same pass.

Behaviour should stay the same, so the test is about unbind. After binding, every clickable view should have a listener. After unbind, those views should have no click listener and the target's fields should be null. A second call to unbind should still throw IllegalStateException as before, since the existing null check on target is not touched. Clicking a bound view before unbind should still reach onViewClicked with that view. This pins down that the rename did not drop or swap any of the seven pairs.